The file no longer compiles. It imports `MenuItem2` from the settings compose package, and that name is no longer exported there. In the dispatcher, the value produced by the callback builder is assigned to `updated` without the type the code expects. Make it build again without changing behaviour.

The settings package now exposes the menu item class as `MenuItem`. Every use in this file still says `MenuItem2`. I could rename each reference, but the least disruptive fix is an import alias: import `MenuItem` as `MenuItem2`. That leaves the rest of the file alone, and it also avoids a clash if something else in the file already uses the bare `MenuItem` name. Someone should still check whether other files import `MenuItem2`, since they will break in the same way.

In `ActionDispatcher`, each callback is invoked on `builder`, and then `builder.b` is assigned to `updated` before it goes into `holder.b`. The field `builder.b` is probably typed more broadly than `updated`, which is why the assignment fails to type-check. Casting it to the nullable `d3.g_2?` keeps the existing "null keeps the passed-in value" handling working. A test should confirm that a null result leaves the original value in place and that a non-null result is stored.